The LocationSearchResultBinding class is written against the unclear helpers `a_2` and `b_2` from package `w3`. It does not use the standard AndroidX view binding API that the other binding classes in the project are moving to. We want this binding to use that standard API and keep the same lookup and missing-id behavior. Then every binding class reads and maintains the same way, and none of them depend on the odd `w3` names.

Right now LocationSearchResultBinding implements `w3.a_2`. Its bind method calls `b_2.a(rootView, id)` to find the address, distance, icon and name children. It casts each result and breaks out of the `missingId` block as soon as one lookup comes back null. `a_2` appears to play the role of the binding interface, and `b_2.a` appears to be the child lookup, but those names say nothing. The sibling bindings, such as StorePriceViewCurvedBinding, ImageTextBinding, OtpNotificationBinding and SwimlaneBinding, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class to match them rather than keep a local alias.

The change is mechanical. I import `ViewBinding` and `ViewBindings`, drop the `w3` imports, implement `ViewBinding`, and replace each `b_2.a` call with `findChildViewById`. I keep the existing casts, the order of the lookups and the `break missingId` flow exactly as they are, so the id reported for a missing child does not change. I should probably confirm that `getRoot` still satisfies the new interface, and that `androidx.viewbinding` is a dependency of this module. A test should inflate or bind a layout with all four children and check the fields. It should also remove one child and check that the error names the first missing id in the same order as before.